When a server sends a 200 response with a Content-Length header but closes the connection before delivering the full body, `HttpExecutor.doGet` should report a network error (errno 2) instead of treating the partial body as a success. Callers need a truncated response to be flagged as a failed transfer. That behaviour should be pinned down by a test.

Only a test changes here, so the job is to pin down how `HttpExecutor.doGet` handles a body that is cut short. The neighbouring test already checks that an unreachable endpoint, `127.0.0.1:1`, gives a JSON result with errno 2 and no data. A truncated body is a different path: the connection succeeds, the status is 200, and the failure only appears while reading the entity. Whether the executor turns that read error into errno 2 still needs a look in its code. If it wraps only connection setup in its error handling, a short read could leak out as an exception or pass as success.

For the test I stand up a one-shot `ServerSocket` on an ephemeral loopback port with a backlog of 1. A background thread accepts one client, reads the request, writes a 200 header with Content-Length 100 followed by five bytes, and then closes the socket. The assertion is only that errno is 2, since how much partial data comes back is less important. The thread swallows IOException so that a reset on the server side does not fail the test, and the listening socket is closed after the call.